The dot view of the FPS chart draws its dots with a colour derived from an unspecified base, so they probably do not show up as intended. The dots should render as white, with each point's own alpha still applied, so the chart is readable.

In the non-zero classId branch of FpsChartDrawer, each pair gives an Offset position and a number used as alpha. The colour is built by Color.withAlpha with Color.Unspecified as the base. Unspecified is a sentinel rather than a real colour, so putting an alpha on it probably does not yield a visible white dot and may draw nothing useful. That is likely why the dots fail to appear as expected.

I'll keep the per-point alpha and replace only the base with an opaque white built from ARGB 0xFFFFFFFF through ColorFactory.fromArgb. I'm not switching to some theme colour, because the class comment should describe the behaviour plainly, and I'll update it to say the dots are white. Radius, size scaling and position handling stay as they are. A test should check that a point with alpha 0.5 produces white at half alpha, and that alpha 0 and alpha 1 still give fully transparent and fully opaque white.